The course filter bottom sheet calls window-inset and system-bar helpers through unclear names that do not match the public androidx core API, so the file probably does not build and is hard to read. It should use the standard androidx calls. Behaviour stays the same: the sheet's bottom padding keeps room for the navigation bar without growing on repeat passes, and the navigation bar shows dark icons on the sheet's paper colour.

Right now the sheet captures `baseBottom` from the root's padding once. It registers an insets listener through `i2_2.l2` that sets bottom padding to `baseBottom` plus `insets.f(e4_2.r_2.g()).d`. In the show listener it sets the navigation bar colour, calls `b3_2.b(window, decorView).h(true)`, and then `i2_2.C1(root)`. None of `i2_2`, `e4_2` or `b3_2` is a class the androidx core package exposes under those names. That is the problem, not the logic. The same `l2`/`f`/`.d`/`C1` pattern appears in the other inset code I am converting, which uses `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets`, `WindowInsetsCompat.Type.navigationBars()`, `.bottom` and `ViewCompat.requestApplyInsets`. So I map them the same way here. The `b3_2.b(...).h(true)` call reads as fetching the window's insets controller and asking for light navigation bars, so it becomes `WindowCompat.getInsetsController(...).setAppearanceLightNavigationBars(true)`.

I could route the padding through a shared helper such as the new base activity's `applyBottomInsetPadding`. But this is a dialog built from a plain `Context`, not an activity, so I keep the local listener. Capturing `baseBottom` once still matters, because insets can be dispatched more than once and the padding must not pile up. The insets are requested again after show, when the sheet is attached. A test should check that after one or several dispatches the bottom padding equals the base value plus the navigation-bar bottom inset. It should also check that showing the sheet sets light navigation-bar appearance.